In the notifications screens, a message sent by another employee to a member has no proper sender title. In the conversation list and in a conversation's message list, such a row keeps whatever title it had before, so a recycled row can wrongly say "Eu". It should show that employee's nickname, with the message count in the conversation list as for other rows. Also, a long press meant to delete a conversation or message also acts on release, opening the conversation or expanding the message. A long press should only ask to delete. Tests should cover both.

Both adapters, CustomListViewNotificationsAdapter for conversations and CustomListViewNotificationsDetailsAdapter for messages, pick the row title by three cases: employee to employee, employee to member, and member to employee. In the employee-to-member case they set the title only when numFuncionarioRemetente matches the logged-in numFuncionario from the shared preferences. When another employee is the sender, nothing writes the title. In a ListView the convertView is reused, so the row keeps the previous item's text. After a row showing "Eu" is recycled, another employee's message is credited to the current user. The holder-based adapter inside VirtualGymListNotificationsActivity has the same gap and needs the same fix.

I want that missing branch to set the title, not blank it, so the user sees who wrote the message. The Notification and NotificationDetails objects already carry nicknameRemetente. In the conversation list I follow the existing "Eu" pattern: just the nickname when countMensagens is "0" or "1", otherwise the nickname plus the count in brackets. The details adapter shows no count, so there it is the nickname alone. Clearing the title at the top of getView would stop the stale text, but it would leave the row without a sender, so it solves only half the problem.

The second problem is in the long-click listeners. Both return false, and the comments say this on purpose: the press is left unconsumed, so the click listener also runs when the finger lifts. In the conversation list that opens the conversation behind the delete dialog. In the details list it toggles the message text open. The fix is to return true, as a long-click listener should when it has handled the gesture. Something like a flag or timestamp in the click listener to ignore the click after a long press would be more fragile, and returning true is exactly what the framework offers. Which side deletes a message still depends on the title being exactly "Eu". That is one more reason the other-employee branch must not leave "Eu" behind in a recycled row.

For tests, I need conversation rows built the way the server sends them: an employee's message to member 101, with varying sender number and nickname. I bind them through a real CustomListViewNotificationsAdapter on a ListView added over the main activity. The recycling test binds row 0 from the logged-in employee, which the existing session fixture probably makes number 1, and expects "Eu". It then binds row 1 into that same view and expects "Bruno". I do the same with the details adapter, using NotificationDetails built from a JSONObject with the server's field names.

For the long press I cannot keep using performLongClick. It never produces a release, so the bug would not show. I need a real gesture: ACTION_DOWN, a second of looper time so the long-press timeout fires, then ACTION_UP at the same spot. After that, in the details screen the message body must still be GONE before I confirm the deletion. In the list, the latest dialog's title must be "Eliminar Conversa" and no activity may have been started for result. I clear the started activities first so earlier navigation cannot pass for one.

The existing deletion flow after confirm stays as it is: the count dropping to one and the success toast. The new assertions sit in front of it, so the same test checks both that the release is swallowed and that deletion still works.